The view binding class for the console screen keeps its clickable views in private fields with opaque names built from hex-looking numbers, such as view7f09028d. Nobody reading the class can tell which field holds the reset button and which holds the clean-cache button without tracing each assignment back to its findRequiredView call. The same class must match the download screen's binding, which is getting descriptive names at the same time. The fields should say which control they hold, and binding, click handling and unbinding must behave exactly as they do now.

ConsoleActivity_ViewBinding looks up five clickable views in its constructor: reset, add_play_counts, clean_cache, enable_pre_video and enable_video_list_ad. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. In unbind() it nulls the target's fields, then for each stored view it clears the listener and nulls the field, so the views stop keeping the activity reachable. The logic is fine. The trouble is the field names, view7f090048, view7f09028d, view7f0900df, view7f090135 and view7f090136. They carry no meaning, and their order in the declarations does not match the order of assignment, which makes it easy to clear the wrong one by mistake.

I'm renaming each field after the control it holds, using the resource id it is looked up by. That gives addPlayCountsView, resetView, cleanCacheView, enablePreVideoView and enableVideoListAdView. The download screen's binding is being renamed in the same style (deleteView, selectAllView, cleanCacheView, backView), so the two classes will read alike. I'm keeping the fields, including their declaration order, rather than dropping them and calling findViewById again inside unbind(). unbind() may run when the view hierarchy is no longer a sensible place to search, and holding the reference is what makes clearing the listener reliable. I'm also not turning the five fields into an array or list. The explicit field-per-view shape matches the other binding class and keeps each clear-and-null pair easy to check by eye.

The risk is purely mechanical. Every write in the constructor and every read and write in unbind() has to move to the new name, with nothing left pointing at an old name. Since the fields are private, the compiler will report any place I miss inside this class. What it cannot catch is a pairing mistake, for example assigning the clean_cache view to resetView. That would compile, and unbind() would still null everything, but the names would lie. So I check each assignment against the R.id on the findRequiredView line just above it. The order of the calls in unbind() also stays as it is: reset, add play counts, clean cache, pre-video, video list ad.

Nothing outside the class should need to change, because the fields are private. I should still search the project for any reflective or string-based access to names like view7f..., although it would be unusual. The field name cleanCacheView also appears in DownloadVideoActivity_ViewBinding. That is a separate class with its own private field, so the two don't collide.

A test would bind a ConsoleActivity and click each of the five views. Each click should call its own method (reset, addCounts, cleanCache, enablePrevideo, enableVideoListAd), with a rapid double click handled once. After unbind(), every one of those views should have no click listener, and the binding should no longer hold references to them. This checks that the rename kept each view paired with its own handler and its own cleanup.